Pausing the background music player does not reliably stop the progress bar updates, and pressing play again can leave several update loops running at once, so the seek bar and time advance wrongly. Pausing should stop the updates, and each play should run exactly one loop.

In the pause branch of the play/pause handler, the pending tick is cancelled through `it.findViewById<SeekBar>(R.id.bgmProgress)`. `it` is probably the clicked button, which has no `bgmProgress` child, so the lookup probably returns null and `removeCallbacks(runnable)` never runs. Setting `runnable = null` does not cancel the tick already posted to the SeekBar. The comment on `startProgress` says clearing the field stops the loop after the current tick, but the old tick can still fire, and a later play calls `startProgress` again, so two loops may stack. I fix the lookup to use the player's own `findViewById`.

Fixing pause alone is not enough, because `startProgress` can be reached while a previous tick is still queued. So it first removes any pending `runnable` from the SeekBar before building a new one, giving a single loop. When `runnable` is already null, that call should be harmless, though I want to confirm it. A test should play, pause and play several times quickly, then check that the progress moves at the normal rate and that nothing ticks while paused.